The shared composable lambdas in ComposableSingletons for the tip top-up sheet are named lambda1, lambda2 and lambda3. These names say nothing about what each one draws. The wanted outcome is names that describe each lambda's role, so call sites and previews read clearly and can be kept up to date.

ComposableSingletons holds three shared composable lambdas. The first takes an AnimatedVisibilityScope receiver and draws a full-size Spacer with the bottom sheet background. The second draws the decorative close icon with no content description. The third takes a ColumnScope receiver and renders TipTopUpBottomSheet with fixed sample amounts for preview. Their only names are lambda1 to lambda3, so anyone reading a call site has to jump here to learn what is passed. I'll rename them sheetBackground, closeIcon and previewContent. These names follow the KDoc already on each one and match the convention the sibling singleton objects adopt, where previewContent is the ColumnScope preview lambda.

This is purely a rename. The types, receivers and bodies stay exactly as they are, so behaviour is unchanged. I still need to look at every reference to ComposableSingletons.lambda1, lambda2 and lambda3 elsewhere and update it. These are internal, so the fallout should stay inside the module. The compiler will catch any reference I miss, and a build plus the preview rendering is enough to confirm nothing changed.